The Martini filter's drawing code is hard to follow because its two Paint objects are named painty and paintx. Nothing in those names says which one holds the foreground color (colorPar[0]) and which holds the background color (colorPar[1]). The second one is later reused as the texture paint for the central circle, which adds to the confusion. Anyone changing ring alternation, the palette cycling or the frame has to trace each paint back to where it is created. Please make the paint roles obvious from the names alone, with no change to the rendered output.

Right now the method creates painty from colorPar[0] and paintx from colorPar[1], both through MyPaint.getPaint(..., true). painty draws the frame and the odd-indexed rings, and it is recolored from the palette when boolPar[0] is set. paintx draws the even-indexed rings. Later paintx is reassigned to MyPaint.getTexturePaint(texture, dx, dy) to fill the central circle. The comment in the code already says palette entry 0 is kept for the foreground, so the foreground/background split is the real concept and the names should say so.

I'll rename painty to forePaint and paintx to backPaint throughout the method. This is a pure rename: every call site, argument order and condition stays the same. That includes the index % 2 == 0 choice that puts backPaint on even rings, the palette index 1 + index % (palette.length - 1), and the four frame rectangles of width ringGap. I considered adding a separate local for the texture paint instead of reusing backPaint. By that point the background paint is no longer needed, and keeping the reassignment keeps this change strictly a rename. A dedicated texture variable could come later if someone wants it.

Nothing outside this method should reference these locals, so no other file needs touching. I do need to catch every use inside the method: the ring loop, both branches of the palette condition, the frame rectangles, and the final drawCircle with the texture. Missing one would either fail to compile or, worse, point a call at the wrong paint if a name is left half-renamed. The compiler catches leftover old names, but it would not catch a swapped pair, so I'll check each site against its original paint.

Behavior must be identical. A useful check is to render the filter with fixed parameters, with boolPar[0] both off and on with a palette, before and after the rename, and compare the bitmaps pixel for pixel. That would confirm even rings are still background-colored, odd rings and the frame are still foreground or palette colors, and the textured center circle is unchanged.